When Jeff falls asleep beside a still owner after idling nearby, he never wakes when the owner starts moving again. He stays asleep as if he had been told to sleep. He should wake as soon as his owner moves. An explicit sleep command should still keep him asleep.

The owner-idle tick in JeffEntity bails out early on isCommandSleeping(). That flag covers both an explicit sleep command and the AFK sleep Jeff falls into after the idle count runs out. Because the early return fires for both, the owner-moving check further down never runs for AFK sleep. That check is what resets the count and should wake him. I'll narrow the early return to the command case by also requiring commandMode == 7, which I read as the sleep command. AFK sleep then falls through to the movement check. Right after that check I'll add a separate isCommandSleeping() return, so a Jeff who is AFK-asleep beside a still owner doesn't keep incrementing idleNearOwnerTick.

I'm not adding a separate "AFK asleep" flag, because the mode value already tells the two cases apart. In MoodPersonalityTest's afkSleepBesideAStillOwner, I'll extend the test after the asleep message. It should give the owner a small velocity, tick once, and assert that Jeff is no longer command-sleeping. The javadoc should also say that moving wakes him.